Update info that has no "description" field, or an empty one, currently fails to parse, so the app never sees that a newer version exists. Such responses should parse normally and just carry no description. This keeps upgrades from being missed when a server omits release notes.

In UpgradeInfoParser, the description is read with jsonObject.optString("description") and passed straight to new JSONArray. When the key is missing or empty, optString returns "", and JSONArray cannot parse an empty string, so it throws JSONException. The whole parse fails, and the version fields that were already read are lost. That is why an update with no release notes is not found.

The smallest fix is to treat an empty description as an empty array. I check it with TextUtils.isEmpty and pass "[]" in its place. The existing length() != 0 guard then skips the language-description loop, and no description list is set. Another option is to catch the exception around this block, but that would also hide descriptions that really are malformed, so I am not doing that. A description that is present but malformed still throws, as it does now. The test should parse JSON with only "version" and "versionName", and check that getVersionName returns "1.1" with no exception.